When the server sends a button variant enum value that the mapper has no case for, mapping throws and the screen breaks. Instead, any unrecognized variant should fall back to the primary button style and log, the same as null or UNKNOWN input does.

Right now the mapper switches on the proto button variant and returns Primary, Secondary or Tertiary as appropriate. BUTTON_VARIANT_UNKNOWN breaks out of the switch and reaches the Timber log and the PrimaryVariant fallback, and so does a null input. Any other enum constant lands in default and throws NoWhenBranchMatchedException. A newer proto that adds a variant, or the UNRECOGNIZED value that protobuf enums probably carry, therefore crashes rendering instead of degrading.

I'll make default just break so it joins the existing fallback path, and drop the now-unused kotlin import. I'd rather not add an explicit case for each possible constant, because the point is to tolerate values we don't know about yet. I'll update the comments to say that unlisted constants now fall back to Primary and get logged. A test should feed in an unlisted or unrecognized value and expect PrimaryVariant with no exception. It should also check that null and UNKNOWN still map to Primary.